When a coroutine calling `productByTopSellerId` is cancelled, the catch-all handler treats the cancellation as a product failure. It publishes a `ProductFailure` to `priceStateFlow` and does not pass the cancellation on. Cancellation should propagate normally and never show up as a failed product lookup.

Today `ProductViewModel.productByTopSellerId` wraps the lookup and publish in a try that catches `Throwable`. It sets `priceStateFlow.value` to an `Event(ProductResult.ProductFailure(other))` and then runs its finally block. Because `CancellationException` is a `Throwable`, cancelling the caller's scope during a suspending call lands in that handler. The cancellation is swallowed, the function returns normally, and the UI receives a spurious failure event. That breaks structured concurrency and may let later code in a cancelled scope keep running.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, and rethrow it unchanged. The general handler stays for real errors, and the finally block still runs in both paths. I prefer this over narrowing the general catch to `Exception`, which would still catch cancellation, or checking `isActive` afterward. A test should cancel the coroutine mid-lookup and assert two things: no `ProductFailure` reaches `priceStateFlow`, and the job ends as cancelled. A non-cancellation error should still produce `ProductFailure`.